The `ProcessCommandItem` subclasses each name the parameters of `execute` differently. The same arguments appear as `argumentSubstitutions`/`intermediateFilesPrefix`/`intermediateFiles`, `strings`/`message`/`replacements`, `varNames`/`tableName`/`varValues`, and others. Several of these names misstate what the values are, which makes the substitution code hard to read. Every item should use one consistent naming, with no change in behaviour.

In CopyProcessResourcesItem, `execute` receives a working directory and three substitution values. It passes the three unchanged to `substitute` for the stock, custom and destination paths, and passes the directory to `resolve`. The names suggest meanings they do not have: the directory is called `documentFile`, and the substitution values are called `intermediateFilesPrefix` and `intermediateFiles`. Other items show the same problem, for example `tableName` in CopyDocumentItem, `message` in ZipItem and UploadItem, and `argDelimiter` in CopyItem. Each author seems to have guessed the meaning locally.

I am settling on `workDir` (or the existing dir name), `args`, `allArgs` and `vars`, and applying them across every subclass, not just this one. Only names change here. The order of arguments into `substitute` and `resolve` stays as it is, and the logic stays as it is. I also need to check that the helpers that pass these values along, such as `zipFiles`, `extractObjects`, `copyResources` and `doExecute`, use the same names. I should check the base class declaration and `substitute` too, so the documentation matches. A test should confirm that the substituted paths produced for a sample command are identical before and after the renaming.